When the file reader screen's first load fails, because of a connection error or a server failure, a toast appears but the full-screen loading spinner stays up forever. The screen should instead close after the message, as the forum and poll screens do. If only a comment refresh fails, the already loaded item should show again.

Today the handler in FileReadActivity only shows a toast for codes -1 (operationFail) and -2 (connectionError) and then breaks. It never hides mLoadingLayout or restores mMain, so the user is stuck on the spinner. The comment in the loading thread even states that the loading view stays up. The same codes also come back when a later refresh of the comments fails, so a plain finish() would be wrong there. It would throw away an item the user is reading. I tell the two cases apart by whether currentItem is null. A null item means the first load never succeeded, so the screen should close. In either case I hide mLoadingLayout and show mMain, so a refresh failure returns to the item. The thread's comment has to be corrected to describe the new behaviour.

For the test, with the server stopped, launching FileReadActivity from its intent should end with the activity finishing and the connectionError toast showing. The forum and poll tests check the same thing, so one shared helper can cover all three screens.